The service and entity classes expose their requests as numbered methods such as requestOperation18, requestOperation37, requestOperation99 and requestOperation115. Call sites cannot tell what a request fetches without tracing the number, so it is easy to call the wrong one. Each of these methods should be named after the data it reads: the module switch, the USB type, the copy flag, the share info and so on. Callers should read plainly, and behaviour must stay exactly the same.

In the storage screen, sdCardService is called through opaque numbers. requestOperation99 fetches what the nearby comment and the supportCopy handling suggest is the global module switch. requestOperation37 runs only when mCapability.isSupportUsbModeChange() is true. The paste flow passes requestOperation18 a PasteResponseCallback, and checkAccessDenied passes requestOperation115 an AccessDeniedCallback. The numbers also fail to line up across interfaces. Callers elsewhere reach the module switch through requestOperation12 on their entity, while this screen uses 99 on sdCardService. That is a strong reason to give the request one descriptive name, getGlobalModuleSwitch, wherever it lives. I will rename each method to match its payload: requestSdCardUsbType, getSdCardCopyFlag, getSdCardShareInfo, and likewise in the other screens, such as getEncPubKey and getWifiRoamStatus.

I prefer renaming to adding descriptive aliases next to the numbered methods. Aliases would leave two names per request, and the numbered ones would keep getting used. A rename makes the compiler flag every missed call site. The interface declarations and every implementation still need a look so that each new name maps to the same underlying request as before. Nothing else should move: the callback classes, the runOnUiThread hops, the capability checks and the waiting dialog all stay as they are. A test should check that each renamed call still issues the same request and hands its callback the same model type. In particular, paste should still reach PasteResponseCallback, and access checking should still reach AccessDeniedCallback.